The store's content provider handles its URI forms unevenly. A URI that names a key alone can be read and updated but not deleted. A URI that names an app alone can be used for delete but cannot be queried, and it has no MIME type. The app column also cannot be asked for in a projection. Callers should be able to list an app's records, learn their type, request the app column, and delete a key-only record, matching what query and update already do.

Right now the delete branch covers DATA_APP and DATA_APP_KEY only. With more than three path segments it takes the app from segment 2 and the key from segment 3. Otherwise it takes the app from segment 2 and sets the key to null, which probably means every record of that app is deleted. A DATA_KEY URI never reaches this branch. The comment I am adding says query and update treat a key-only URI as a key stored under an empty app. So for delete I check the matcher for DATA_KEY, use an empty app, and read the key from segment 2. That keeps delete consistent with query and update instead of inventing a third meaning.

getType has cases for DATA_ID, DATA_APP_KEY and DATA_KEY, but none for DATA_APP. Since an app URI names a set of rows, it should return StoreData.CONTENT_TYPE, not the item type. Query gets its own DATA_APP case. It sets the data table and projection map and appends an app-equals-placeholder condition. I bind the app from segment 2 as an argument rather than putting it into the SQL text. The appended WHERE comes ahead of the caller's selection, so the app value has to be the first argument. DatabaseUtils.appendSelectionArgs does that, and it needs an empty array when the caller passes null. The projection map lacks StoreData.APP, so a projection naming it probably fails. I add it.

Tests should check several things. Deleting a key-only URI removes only the empty-app record with that key. Querying an app URI returns only that app's rows, and those rows can include the app column. A caller's own selection arguments still bind correctly after the app argument. getType on an app URI returns the directory type.